The screen for managing chair models sends all three of its requests to the chair model endpoint over plain HTTP. They should use HTTPS instead, so traffic to the server is encrypted in transit and matches how the server is expected to be reached.

In ManagerModelActivity there are three separate methods that each build a FinalHttp client, set a 60000 ms timeout and post params to the same chairmodel.php URL with an AjaxCallBack<String>. All three hard-code the "http://" scheme. The fix is to switch the scheme to "https://" in each place and leave the params, timeout and callbacks as they are. The repetition suggests pulling the URL into a shared constant. I'm keeping this to a scheme swap so the behaviour change stays obvious and small, and I'm not restructuring the three call sites.

This depends on the server answering HTTPS with a certificate the device trusts. I should also check whether other activities or helpers post to the same host over "http://", because leaving those would give mixed behaviour. A test or manual check should confirm that each of the three requests reaches the HTTPS URL and that its success and failure callbacks still fire as before.